Screens that use the base utilities have no shared way to dismiss the on-screen keyboard. After a user finishes typing and moves on, the keyboard stays open and covers the content. Callers holding only an Activity need one reusable call that closes it, whichever field has focus.

DialogUtils today only offers URL-fetching helpers built around Context and VolleyManager. Only ViewUtils.hideKeyboardOnTouch in this base package closes the soft keyboard, and only when a view is touched. Each screen would have to copy the InputMethodManager boilerplate itself. A helper here that takes the Activity fits, because the Activity can report which view has focus through getCurrentFocus. That view's window token is what hideSoftInputFromWindow needs. A helper that takes a View would push the job of finding the focused view back onto the caller.

The main edge case is that getCurrentFocus returns null when nothing is focused. In that case the method should simply do nothing, not throw. I pass 0 as the flags so the keyboard hides regardless of how it was shown. I need Activity, View and InputMethodManager imports. A test should check that it is a no-op with no focus and that it hides the keyboard when an EditText has focus.